The call-notification intent factory relies on helpers with unreadable names, such as p_2.i, p_2.h and x_2.I, for its null checks and for the "does this URL already start with a scheme" test. Nobody reading the class can tell what those calls do without chasing them down, and the same helpers appear in other classes in the app. I want the factory to use the standard, clearly named Kotlin runtime functions for these checks, with identical behaviour: same exceptions on null arguments and the same URL normalization.

Today the factory does three kinds of helper calls. Its constructor and several of its pending-intent builders (missedCallPendingIntent, clearMissedCallsForCallerPendingIntent, incomingCallPendingIntent, swipeDismissCallPendingIntent) call p_2.i on their non-null parameters, each with the parameter's name as a string. After every PendingIntent.getActivity or getService call, p_2.h checks the result with a label like "getActivity(...)" or "getService(...)". The URL helper near the end uses x_2.I(url, "http://", false, 2, null) and the same call for "https://" to decide whether to prefix "https://". What those helpers really are is unclear from their names alone. The call shapes, a value plus a name or expression label, and a string, a prefix and a boolean, match the Kotlin runtime's parameter check, expression-value check and startsWith.

The need is readability and consistency, not a bug fix. Other classes in the app are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt for the same calls: checkNotNullParameter, checkNotNullExpressionValue and startsWith. This factory should follow suit so one vocabulary is used across the codebase. My mapping is p_2.i to Intrinsics.checkNotNullParameter, p_2.h to Intrinsics.checkNotNullExpressionValue, and x_2.I to StringsKt.startsWith. The two imports at the top change to match, and nothing else in the class should need to change.

For the string check I call the three-argument StringsKt.startsWith(url, prefix, false) directly. I don't keep the five-argument form with the trailing 2 and null. That form looks like a default-arguments bridge, where the mask says the ignoreCase argument was left at its default. Passing false explicitly gives the same result and reads plainly. One alternative is to drop Kotlin entirely and use String.startsWith or Objects.requireNonNull. I prefer the Intrinsics and StringsKt calls because they match what the neighbouring classes now use. They also keep the exception types and messages the Kotlin runtime produces, so the change stays behaviour-neutral.

Edge cases mostly sit in the URL helper. A null or empty url still yields "https://www.app.example/", because that branch runs before any prefix test. The comparison stays case-sensitive since ignoreCase is false. An input like "HTTP://host" still fails both checks and gets "https://" prepended, exactly as before. I keep that as is, and if it turns out to be unwanted, it should be a separate decision. For the null checks, deeplink, callerBg and intentExtras are not checked in incomingCallPendingIntent, and deeplink is not checked in missedCallPendingIntent. Those parameters stay nullable, and I must not add checks for them.

Beyond this file, I still need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, given the other classes importing from it. I also need to look for remaining references to p_2 and x_2 elsewhere, so those helpers can eventually be removed cleanly rather than left half-used.

A test should pin down the URL normalization: null and "" map to the default address, "example.com" becomes "https://example.com", and inputs starting with "http://" or "https://" pass through unchanged. Another test should confirm that passing null for callerName, callerStatus or channelId to the pending-intent builders still throws rather than building an intent. Finally, constructing the factory with a null context should throw as it did before.